Signing in with WeChat is one of the main ways into an account, yet no test follows it. The only WeChat coverage sits in the about-screen tests and checks just the "未安装微信" answer. Nothing checks the case where WeChat is present. A first-time WeChat user should be asked for a phone number, get that number bound to their WeChat account, and arrive logged in. A returning WeChat user should be logged in straight away. The account tests should cover both of these, plus the not-installed answer, so a regression in either path gets caught.

Today the account tests cover registering from the "我的" tab, logging in and being logged in again after a restart, and finding a lost password. WeChat does not appear in them. The not-installed answer from the login screen's weixin_login button is checked in the about-screen test, which reaches the login screen through the drawer. It then also checks the share screen of WXEntryActivity. So a user with WeChat installed has no coverage at all: not the round trip through WXEntryActivity, not the first-time binding on RecodeUserInfoActivity, and not the repeat sign-in.

WeChat sign-in is an account job, so I want it in the account test. The login-screen part of the about test moves here, and the about test goes back to its own subjects: the interface setting, the version check and feedback. I fold the not-installed check into the start of the new test. With no open id installed on the WXAPIFactory hook, pressing weixin_login should show an AlertDialog whose message is "未安装微信", and pressing its positive button dismisses it. After that, on the same screen, I install an open id ("wx-open-1") and sign in for real.

To drive the sign-in I build LoginsActivity with Robolectric.buildActivity instead of opening it through Screens.open. I need the controller so I can pause the login screen while WeChat is in front and resume it afterwards. Probably the login screen picks up WeChat's answer when it comes back to the foreground, so a test that never resumes it would not exercise the real flow. A small helper does this: click weixin_login, pause, follow to WXEntryActivity, assert that it finishes itself, then resume. I use the helper twice, so it is worth naming.

For a new WeChat user, the login screen should move on to RecodeUserInfoActivity. There the test types the phone number into userPhone and presses finishBtn. It should then land on MainSettingActivity with Constants.isLogin set and the user mode carrying that phone number. For the returning user I clear isLogin and userMode, build a fresh login screen and sign in with WeChat again. This time there is no form. The backend round trip is probably asynchronous, so I wait with Screens.until(30, …) for isLogin rather than asserting at once. Then I check that the login screen has finished and that the phone number is the bound one. That last check is what shows the binding from the first pass was really stored.

The installed open id is static state on WXAPIFactory, so it must not leak into other tests. A later test expecting the not-installed answer would otherwise see WeChat as present. The teardown therefore calls WXAPIFactory.install(null) next to the existing resets of Constants.isLogin and Constants.userMode. While I am here, the restart test only asserts that the user is logged in again. I add a check that the restored user mode carries the registered phone number, so it also proves the right user came back.

The test should pin down a few things. The dialog text is exactly "未安装微信" when WeChat is absent. WXEntryActivity finishes after answering. A first sign-in leads through the phone form to MainSettingActivity logged in as that phone. A second sign-in skips the form and logs the same phone in directly. The sharing part of the old about test is left out of this file.